The admin UI wraps click handlers and callbacks in custom interfaces from a separate functional package, such as Action0 and Picker1. This adds indirection and extra imports for no benefit. These should be replaced with plain Kotlin function types, and behaviour should stay the same.

SaveBulkScoresAction3 implements Action0. Its invoke passes assessmentId and the existing score entries to onSaveBulkScores as a bulk save request. The callback itself is already typed as (Int, AdminGradebookBulkScoreSaveRequest) -> Unit. So Action0 is the only custom functional type left in this file. It only declares a no-argument invoke, which () -> Unit already gives me. I am moving every admin class off Action0, Picker1 and Content2 at once, so this class should extend () -> Unit directly and drop the import. I am keeping the class rather than collapsing it into an inline lambda. That keeps each edit small and leaves the surrounding call sites alone.

The invoke override stays the same, so runtime behaviour doesn't change. Call sites that pass this object where a () -> Unit is expected now type-check directly. Some places still use FourArgAction. I'll check whether those aliases or interfaces can be deleted once nothing references them. A test should confirm that invoking the action calls the callback once with the same assessment id and the existing score entries.